The community tests each sign in with a hard-coded phone number and code, and each names a special test application in its Robolectric config. Sign-in should happen one way for all tests, under the app's real application, so a test reads as a parent using the app.

ReplyBoxTest is annotated with @Config(application = CommunityTestApp.class), and its setUp calls Community.signIn("10000000000", "123456") after starting and resetting the Backend and before registering with EventBus. Other tests in the suite, such as PostTest and HabitListTest, are moving to flows through the real community tab. They drop the same config annotation and no longer pass credentials. If this test keeps the old two-argument signIn and the test application, it depends on a helper shape the suite is leaving behind.

I plan to call the argument-free Community.signIn() and remove the @Config annotation along with its import. That leaves Robolectric to use the app's own application, the same as the other tests. I still need to check that the no-argument signIn exists, that it signs in a parent the reply box accepts, and that the tests run under the default application. The test should still pin down the same behaviour as before: a reply that is sent reaches the server and the open post screens hear of it through PostReplyEventBus, and an empty reply is not sent.